The tab select picker has an empty pager setup, so the picker's pages are never wired to its tabs. Code that needs "the current fragment" (and its neighbours) asks the adapter for an item by position, which may hand back a newly created fragment instead of the one the user is looking at. Calls meant for the visible page then land on an object that is not on screen. The picker should show its tab pages the same way the other tab activities do, and lookups should reach the live fragments. The first page also needs the same selection handling as later page changes.

Right now initPager in TABSelectPickerActivity does nothing. Nothing in this class finds the pager view, builds an adapter or registers the activity as page-change listener, yet mListFragmentAdapter and mViewPager are used later. The page callback path casts mListFragmentAdapter.getItem(position) to IViewPagerCallback. The current-fragment helper and the three-slot neighbour helper also go through getItem, even though the comment there says the current fragment comes from the adapter's cache.

The core problem is that getItem on a pager adapter is the factory hook. The pager calls it to create a page, and in the new adapter it builds a fresh fragment through Fragment.instantiate from the tab's class and args. Calling it from activity code probably yields a detached new instance, so IViewPagerCallback calls and any work on the "current" fragment miss the real page. I want a lookup that returns the fragment the pager actually holds. The new adapter, a FragmentStatePagerAdapter over ListTabItemInfo, records each fragment in instantiateItem and drops it in destroyItem. It records in instantiateItem and not getItem because the state adapter can return a fragment the manager already has or restored without calling getItem. getFragment(position) reads from that map and returns null for positions not currently instantiated.

The alternative would be to keep getItem and add caching inside it. That would mix creation with lookup, and it would still miss restored fragments. I'll keep getItem as a pure factory, switch the field type, and replace every getItem call in this class with getFragment. The same field-type and construction swap happens in BaseTABPickerActivity, TABListActivity and TABHostActivity, so all the tab activities share one adapter. The old ListFragmentPagerAdapter import goes away here. I'll fill in initPager following TABHostActivity: find R.id.music_pager, build the adapter with getFragmentManager() and mTabItems, set it on the pager, set this as the listener and make the pager non-focusable.

Edge cases. The pager does not report its first page to the listener, so when mFirstEntrance is set I'll call onPageSelected(0) myself. Because getFragment can return null for pages outside the instantiated set, callers must null-check. The existing ones do: the callback path checks currentListInterface != null, and the neighbour helper checks each fragment. The neighbour helper still bounds index + 1 with mViewPager.getChildCount(), not the adapter count. That bound is worth a separate look, but I'm not touching it here. Also worth checking: the new adapter's mDebug is set from ModelInfo.isReleaseModel(), which looks inverted for a debug-logging flag.

A test should open the picker and check that the pager has the adapter and that the fragment returned for the current index is the same instance the pager shows. It should also check that first entrance runs the page-selected handling for index 0. Finally, after swiping away and back, and after a recreate, the lookup should return the live fragment or null, never a fresh detached one.